Several Robolectric test classes each carry their own copy of "launch as a later start, wait out the splash, get to the main screen", and the copies disagree on idle time and on how the main activity is reached. Tests should share one consistent way to get there.

In CommunityTest, community() sets param_app_start_times to 1 through ZSPUtil, launches the splash, idles 1500, then starts ZMainActivity directly with a hand-built Intent. HomeFeedTest and UserTest do the same. MessageVideoTest idles 5000 and takes the splash's next activity. MainTest idles 6000 and uses AppRun.next. So some tests skip the splash's own navigation to the main screen and some may not wait long enough for its countdown. I'm putting one main() on AppRun that follows MainTest's approach: the same preference write, then launch, idle(6000), next(splash). That way the main screen is the one the splash really opens, not one we force.

CommunityTest then calls AppRun.main() before clicking "社区" and idling 1000. The ZSPUtil import goes away. The Intent import may still be in use elsewhere in the file, so I need to check before dropping it. The other test classes change in the same way, and the private main() helpers of UserTest and MainTest are deleted. A test should confirm the community tab still opens from the main screen reached through the splash.